When someone taps one of our app-scheme links while the app is not running, the link is lost. The app starts from its starting screen, and by the time the main screen appears nothing opens the linked page. The link should open as soon as the main screen is up after a cold start, the same way it already does when the app is running. Separately, when the item-inventory search finds location services disabled, the progress indicator keeps spinning behind the explanation dialog. It should be dismissed.

On startup, MainActivity calls onNewIntent(intent) so the link or notification carried by its own intent is handled once. A link that arrives before the splash and starting flow finish never reaches that intent, because the starting screen launches the main screen on its own. The new entry point therefore queues an open-link task under the "first main screen startup" case in the event task manager. Nothing runs that case yet, so the main screen has to fire it. I fire it right after the onNewIntent(intent) call, passing the activity as the context. That way the activity's own intent is handled first, and the queued link opens afterwards, on top of it. Firing also removes non-persistent tasks from the queue, so a later recreation of the main screen should not open the same link again. The task casts its context to NavigationDeepLinkListener, so I still need to confirm that MainActivity implements that interface. If it does not, the task does nothing.

In onLocationServiceUnavailable I call showProgress(false) before showing the dialog, because the search probably turned the spinner on and this path never turned it off.

Other files change alongside this. ItemInventorySearchHandler.showDialog now takes its listener as dialogListener, and LogoutModule exposes instance rather than getInstance(), so those call sites have to follow. A test should check that a queued task runs exactly once when the main screen is created, that it does not run again on a second creation, and that the spinner is hidden when location services are unavailable.